Quick buy/sell orders are checked against account status and tradable lot counts taken from the trade-data store, which the rest of the app no longer keeps current. The checks should read the same market data as the trading screens so valid orders aren't wrongly refused.

Right now submitQuickOrder treats the account as abnormal unless getAppData().getTradeData().getCustomerStatus() equals "N". Its lot check tests whether index 10 of the commodity's details-map entry and index 11 of getTradeData().getCommParams() for the same commodityNumber both equal "0". The login handlers are also dropping setTradeLoggedIn on that trade data and setting app.initialized instead. So that store is probably not where fresh status and commodity parameters live any more, and both checks can read stale or empty values.

I'll point both reads at getCommonTrade().getMarketData(). Status comes from getLastStatus(), and both lot indices come from the same getDetailsMap() entry. Mixing two stores in one condition is what lets the checks drift apart. The messages and the "N" and "0" comparisons stay as they are. Other readers of getTradeData() still need a look. A test should pin down that status "N" with non-zero lots gets past both checks, and that a non-"N" status or both indices at "0" shows the matching message.